MainActivity and UploadActivity each carry their own copy of the same screen plumbing. Both inflate the activity_main layout and look up the progress indicator. Both show or hide it through setVisib, swap fragments into the container through switchFragment, and open DetailActivity with the same extras when a face is tapped in a list. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation of this behaviour, with each activity keeping only what is specific to it, and nothing changing for users.

Today MainActivity and UploadActivity both extend AppCompatActivity and implement OnListFragmentInteractionListener. Their onCreate bodies are nearly identical: setContentView with R.layout.activity_main, find R.id.progress, and when savedInstanceState is null put a first fragment into R.id.container. The first fragment is HomeFragment.newInstance("clear") tagged "clear" in one and a new UploadFragment tagged "upload" in the other. setVisib, switchFragment and onListFragmentInteraction are copied line for line. The only difference is the doc comment on setVisib.

I'll pull the shared parts into an abstract ListHostActivity. It holds the progress field, setVisib, switchFragment and the DetailActivity intent with the "filename" and "watchface" extras. Both activities then extend it. I considered a helper object held by each activity, but the fragments probably reach setVisib and switchFragment by casting their host activity. A common base class keeps those methods on the host, so the casts still resolve. I still need to check whether any fragment casts to MainActivity or UploadActivity by name; those casts keep working because both remain subclasses. For setup, a protected setContent(savedInstanceState, first, tag) inflates the layout and adds the first fragment only when nothing is being restored, which keeps the rotation behaviour.

The menu code and the APPS array stay in MainActivity, and I drop the imports they no longer need. To test it, I'd check that each screen starts with its own fragment and tag, that recreating the activity doesn't add a duplicate, that the progress indicator still toggles, and that tapping a face opens DetailActivity with both extras.